When someone writing a new dynamic opens "我的圈子" to choose the circle to post in, tapping a circle opens that circle's home page. It should instead close the list and hand the chosen circle back to the posting screen as result code 5, with the extras "coterieName" and "coterieId". Opening the list normally should still open the circle's home page. The screen also has to keep building against the renamed base-activity hooks and the named refresh and network callback APIs that the other circle screens are moving to. Paging, refresh and the error handling should behave as they do now.

This activity overrides a set of lifecycle hooks. `initView(Bundle)` sets the layout, title and status bar. `setClickListeners` wires the back, create and screen buttons. `initData` builds the two sort entries. `setListeners` attaches the refresh callbacks, and `onPostInit` is empty. The refresh and network code uses single-letter members. `mSmartR.a(new b_2())` with `a(h)` handles load-more, and `a_(h)` handles refresh. `F()` and `G()` finish the load-more and the refresh. `p()` and `o(false)` close the header or footer and fail the refresh. Callbacks are `f.d_2`, and the body is read with `response.f()`. Tapping a circle always starts `ActivityCirclrHomePage` with the id under "CoterieId".

The other circle activities are moving to a shared set of base-class hook names: `initParams(Bundle)`, `initData`, `initView` and `initListener`, plus `setStatusBarStyle`. They are also moving to the named SmartRefreshLayout and retrofit2 types. This screen has to follow or it stops compiling. I map by position: the old `initView` body goes to `initParams`, `setClickListeners` to `initData`, the old `initData` to `initView`, and `setListeners` to `initListener`. `onPostInit` becomes `onNetworkRestored` and stays empty. The old hooks probably meant the same steps, but I still need to check that the base class calls the new hooks in the same order. If it does not, the sort list or adapter might be touched before the layout is bound.

The library calls map one to one. Load-more uses `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and ends with `finishLoadMore()`. Refresh uses `setOnRefreshListener` with `onRefresh` and ends with `finishRefresh()`. The null-body branch becomes `finishRefresh(false)` plus `closeHeaderOrFooter()`, and the non-zero rescode branch uses `closeHeaderOrFooter()`. The three `CircleApi` calls take a raw `retrofit2.Callback` with `onResponse` and `onFailure`, and still cast `response.body()` to `sendCommFindCoterieModel` or `Msg`. The 1000 ms delays, the paging arithmetic and the dialog handling do not change. That includes the existing case where a null body leaves a dialog shown by `isDeal` open.

For the picker, I check `getCallingActivity()` inside `onItemClick`. One option would be an intent extra that the posting screen sets. But a started-for-result launch already tells this screen what it needs, so the caller only has to use `startActivityForResult`. When it is non-null, I set result 5 with "coterieName" taken from `circleList.get(position).getCoterieName()` and "coterieId" from the id the adapter passes in, then finish. When it is null, the existing intent to the home page runs as before.

There are some edge cases. The name and the id come from two sources, so `position` must index `circleList` exactly as the adapter sees it. If a refresh replaces the rows between the render and the tap, they could diverge. Any other caller that starts this screen for a result will also get picker behaviour. The result code is the literal 5, not `RESULT_OK`. So the onActivityResult in ActivityReleaseDynamic probably needs to test for 5 and read both keys. That code still needs a look, along with the other screens whose hooks and imports change at the same time.

A test should cover both paths. Launched for a result, a tap should finish the activity with code 5, and "coterieName" and "coterieId" should match the tapped row. Launched plainly, a tap should start `ActivityCirclrHomePage` with "CoterieId" set. For the refresh side, load-more should either advance `pageNo` or toast when everything is loaded, and then call `finishLoadMore`. Pull-to-refresh should reload page 1 and call `finishRefresh`. A null response body should fail the refresh and close the header or footer.